Radio buttons placed directly on a form, rather than inside a scroll, are not grouped the way radios in scroll rows are. A radio that the designer marks as starting a group should take in the unmarked radios that follow it. Unmarked radios that come before any mark should form one group of their own. As things stand, form radios do not behave as one group each, so choosing one does not reliably uncheck the others. Each radio also needs to start checked or unchecked according to its group when the form first appears.

When the form is built, ModelView walks the view's MultiList of atoms in two passes. The first calls createWindowAtom on each atom. The second calls initAtom once every view exists. Nothing in that sequence gives a standalone Radio a group name or a group list. Scroll rows get grouped by ScrollofAtom, but form-level radios are left on their own. Whether a radio starts checked depends on its group, so the grouping has to be settled before createWindowAtom runs. That is why I am putting a groupRadios step ahead of the creation loop rather than grouping afterwards and then patching the checked state.

The first thing groupRadios needs to do is tell which radios belong to a scroll. Atom.getScrollAtom() is only meaningful once each Scrollable has bound its atoms. So I call bindAtoms on every Scrollable in the list first. Then I skip any Radio whose getScrollAtom() is non-null, because ScrollofAtom already groups those by row. I still need to check that bindAtoms is safe to call at this point, and that calling it again later does no harm.

For the remaining radios I follow the rule the scroll rows use. If a radio's attrib is a RadioAttrib with getIsGroup() true, it opens a fresh group, and every unmarked radio after it joins that group until the next mark. Unmarked radios that appear before any mark share a single ungrouped list, which is created lazily. The instanceof check on the attrib covers a radio that carries a plain attrib. Each group takes its name from its first member's var name, and every later member copies that name. Every member then gets the shared list through setGroupList, so the group name and the list always agree.

A test should put radios on a form in a few arrangements. One is unmarked radios before the first mark, which should all land in one group. Another is two marked radios each followed by unmarked ones, which should give two groups named after the marked radios. The test should also confirm that a radio inside a scroll keeps its row grouping and is not pulled into a form group. It is also worth checking that the initial checked state matches each group once the form has started.